Screen1's environment setup builds the "Screen1-global-vars" name with a temporary and a null check that turns a missing result into a null environment name. The same setup in other forms is being simplified. Screen1 should match them so the forms stay consistent and easier to read.

Right now Screen1 makes the form environment from the symbol name, "Screen1". It then stores the result of strings.stringAppend of that name and "-global-vars" in a local FString. If that local is null, it passes null to Environment.make; otherwise it passes the string's toString. The null branch looks like it only guards against a failure that appending two non-null strings probably never produces. It also hides what the line is for, which is just naming "Screen1-global-vars".

I'll turn it into a single call that passes the appended string's toString straight to Environment.make. That matches the edits to REDES and CATALOGOS. The one edge case is stringAppend returning null. Today that gives a null name; after the change it would throw a NullPointerException at setup. I'm taking stringAppend's non-null result as given. A check should confirm that the global-variable environment is still named "Screen1-global-vars".